Two premium web screens fail badly when loading goes wrong. On the premium status page the web view has bare, do-nothing clients. While a page loads, no progress is shown. When a page fails, such as an unresolvable host, the user gets a blank or browser error page instead of the app's own error view. On the premium landing page, if the session cannot be renewed before the URL loads, nothing useful happens. Both screens should show progress while loading and the shared error view on failure. On the landing page, that error view's retry button should load the same page again.

Right now `PremiumStatusActivity` gives its web view an anonymous `WebChromeClient` and an anonymous `WebViewClient`, both with no overrides. Progress callbacks and load errors therefore reach nothing. The screen has a `progressBar` and an included error layout, but nothing drives them. There is a `PremiumStatusWebViewClient` that tries to toggle the error view in `onPageFinished`. It refers to `pageErrorIncluded` and an `errored` flag, and the activity never installs it.

I want to wire the status page to its own clients: `PremiumStatusWebChromeClient` for progress and `PremiumStatusWebViewClient` for errors. The client needs its names fixed to match the binding and the base class, so it uses `binding.layoutError` and the base `QandaBaseWebViewClient`'s `isError` flag. Its `onPageFinished` then shows or hides the error view from that flag and resets the bar to 0. I still need to confirm that the base client sets `isError` from `onReceivedError`, and check how the chrome client decides to hide the bar at full progress. I'd rather keep these as named classes than patch more anonymous objects inline in the activity. The behaviour then lives beside the base client it depends on.

The landing page is the other half. `PremiumWebActivity.loadData` launches a coroutine that calls `refreshLoadUrl`. If renewing the session throws, nothing catches the failure, and the web view is left with nothing loaded. I'll wrap the call in `runCatching`. On failure I make `binding.layoutError` visible and bind its `retryButton` with `throttleSingleClick`. The click hides the error view and calls `loadData(url)` again with the same URL. Throttling matters because a double tap would otherwise start two overlapping loads. Re-binding the listener on each failure simply replaces the earlier one, so repeated failures don't stack handlers.

There are some edge cases on the status page. An error callback may arrive before `onPageFinished`, and a progress of 100 can come after both. The error view must stay visible through that sequence, and the bar must end up hidden. On the landing page, a failed renewal must leave no URL loaded at all, not a half-authenticated page. A retry must hide the error view before the new attempt, so that a second failure shows it again cleanly. The test expects the retry to load the landing URL even though the stored refresh token is still stale. I need to check in `refreshLoadUrl` and the token manager why the second attempt gets through, so the test relies on real behaviour and not an accident.

For tests, the first case opens the status page on a payment-history URL. It pushes progress to 40 and expects the bar visible. It then fires `onReceivedError`, `onPageFinished` and progress 100. After that it expects the bar `GONE` and `layoutError` visible. The second case signs in with an expired session and a refresh token the stub server doesn't know. It opens the landing page and waits for the error view. It asserts no URL was loaded, clicks retry, and then expects a URL that starts with the landing address and the error view gone.

To support that, the test gains a sign-in helper with an overload that takes the token lifetime. The one-argument form uses 3600 seconds, and the expired case passes 0. The first case calls the one-argument form, and the shared setup stays in one place.